When a scene or its tags are saved locally, content that already has a UUID never gets its change-tracking info updated. Content without a UUID is sent through that update instead. Edits to existing content therefore go untracked. Saving should record changing info for content that already has an identity.

In the scene save path, the code throws if the scene itself has no UUID. It then calls updateContentChangingInfo on scene.mainContent only when that content exists and hasUuid() is false. The tag loop uses the same inverted test for each tag.content, and the nearby comments describe that inverted behaviour. So content with a UUID, which is content already known to the database, is skipped. Content without one goes into a routine that probably relies on a UUID to find or mark the record. The guard is simply negated the wrong way.

The fix is to drop the negation in both places, keep the null checks, and reword both comments to match. I'm not touching the scene-level throw. I'll still check whether UUID-less content gets a UUID and tracking info somewhere else, so it isn't left untracked. A test should save a scene and tags whose content has a UUID and assert that changing info is updated. It should also save content without a UUID and assert that updateContentChangingInfo is not called.